Model classes across the codebase import Moshi's Json annotation under the alias SerializedName2. The alias reads like a Gson-style name, which confuses readers about which serializer is in play. The annotation should appear under its real name Json, with JSON keys unchanged.

Today the Bank class imports com.squareup.moshi.Json as SerializedName2. It applies that alias to bank, bankName, maskAgency and maskAccount, using the BANK, BANK_NAME, MASK_AGENCY and MASK_ACCOUNT constants. The alias is purely cosmetic: it resolves to the same Moshi annotation. But "SerializedName" suggests Gson, and the "2" suffix is unclear. That makes it hard to tell at a glance which library maps the fields. The same aliased import appears in many other models, so I am removing it everywhere rather than in Bank alone. Otherwise two spellings of one annotation would live side by side.

The fix is a plain import of Json and a rename at each use site. The name arguments stay exactly as they are, so wire keys do not change. positionSelectedBank keeps having no annotation and defaulting to 0. The remaining files that still use the alias probably need the same treatment, and the project should compile with no SerializedName2 reference left. A round-trip test of Bank should still read and write the four constant keys.